On the floor screen, tapping an existing table opens its edit dialog, but pressing Delete there probably does not remove the table, because the code and the dialog's layout disagree about the control's id. Owners need to be able to delete a table they added by mistake. Tables should be removable from that dialog, and a test should prove it.

The floor test today adds table T1 with 4 seats through the dialog, checks that the floor stores it, then deletes the whole floor. It never reopens a table, so a mismatch between the id the table dialog's code looks up for Delete and the ids its layout carries goes unnoticed. Other screens have the same kind of mismatch, for example a device-id field looked up as tvDeviceId where edDeviceId is wanted. I will fix the table dialog's layout or lookup so that btn_Delete exists and deletes the table. The other screens are covered in a separate layouts test, which only points back to this test for the table Delete.

The test should click row 0 of rvTables, take the latest dialog, and check that its tableName field reads "T1". That confirms it is the edit dialog for the right table and not the add dialog left over. To make this reliable, the save wait must also require that the add dialog is no longer showing. Pressing btn_Delete should then leave the floor's tables null or empty. Only after that does the test delete the floor, as it already does.